The room admin screen calls a few shared helpers whose names do not say what they do. MapUtil.singletonMap returns a mutable HashMap, which readers confuse with Collections.singletonMap, yet this screen relies on adding "rid", "start" and "token" to it. The adapter's load-more toggle really records whether more pages exist, and the toolbar helper's bare "setup" name is vague. The screen should use clearer, consistent names, the same ones other activities are moving to, with paging, toolbar and request behaviour unchanged.

This activity builds its toolbar through ToolbarHelper.setup, builds the admin-list request from MapUtil.singletonMap and then puts "rid", "start" and "token" into it, and flips adminAdapter.setLoadMoreEnabled in four places. The flag starts true so the first load-more can fire, goes false when the first page comes back empty (the empty layout shows and the method returns), goes false again for an empty later page, and goes true whenever a page has users. The logic is sound; the names mislead. "singletonMap" suggests an immutable map, so a reader could think the puts that follow would throw. "Load more enabled" hides the fact that the flag means "the server may have another page".

I am moving this file to the names the other activities are adopting: initToolbar for the toolbar, newHashMap for the request map, and setHasMore on the adapter. newHashMap delegates to singletonMap, so the map stays a mutable HashMap; it returns a raw HashMap, and assigning it to HashMap<String, Object> only gives an unchecked warning. I am leaving the paging conditions and the order of steps exactly as they are, since only naming is the aim. I still need to check that ToolbarHelper offers an initToolbar taking a string resource id and click listener, and that ItemAdapter2 has setHasMore with the same meaning as the old toggle, because those live outside this file.

A test should pin down behaviour staying identical: the adapter reports more pages before any response, an empty first response shows the empty layout and stops paging, an empty later page stops paging but keeps the listed admins, and the request map still carries action, rid, start and token.